The chat input panel cannot be fitted to a particular room. It always grabs focus as soon as its view is built, always shows the default chat hint, and always shows the admin's quick-message row when the keypad opens. It also gives the room no signal when the keypad opens or closes, and it cannot switch between landscape and portrait layout while the room is running. The id used for fans tags is also misleadingly named. Rooms need to set their own hint, open the panel quietly, collapse it, follow orientation and react to the keypad.

Right now the fragment calls requestFocus on the edit text unconditionally when its view is created. updateInputHint sets R.string.chat_hint whenever danmaku is off. updateAdminMsgList shows the quick-message row whenever the caller asks for it and the callback has a non-empty list. Nothing outside the fragment learns when setInputMode moves into or out of the keypad mode. The field passed to MyFansTagUtil.loadTags beside hostId is called userId, but what it should carry is the live's id. I'll rename it to videoId and document it, so callers stop setting it to the wrong thing. Every caller that assigns userId will have to move to the new name, so those places still need a look.

For the hint, I'll keep a public hint string and a setter. updateInputHint falls back to chat_hint when the hint is empty, so passing "" restores the default. The setter re-runs updateInputHint only once inputEditText exists. Before that, the value waits for the first update. The danmaku branch stays as it is, so a room hint only replaces the plain chat hint.

For autoShow, a flag that defaults to true keeps today's behaviour. It only matters before the view is created, because that is the one place where focus is requested, so the setter is documented as "set before it is shown".

For keypad notifications, I'll use the existing IKeyboardManager.OnLiveKeyboardListener rather than invent a new interface, since rooms likely already speak it. The subtle part is ordering. inputMode is overwritten inside the branches, so I capture whether the keypad was open (inputMode == 1) right after the early return for an unchanged mode. The callback then fires at the end of setInputMode. Entering mode 1 fires show. Leaving mode 1 for any other mode fires hide. A switch between two non-keypad modes fires nothing, which avoids spurious hides.

The collapsed panel is a second condition inside updateAdminMsgList, next to the existing visibility argument. That way every current call site respects it without being edited. The setter re-evaluates with expanded && inputMode == 1. Because it can be called before the view exists, updateAdminMsgList needs an early return when msgRecyclerView is null. Otherwise it would throw on a panel that has not been laid out yet.

For orientation, orientationInputMode, landscapeInputMode and portraitInputMode already exist, so setLandscape only picks between them and then fixes the send button if the view exists. Landscape hides it, because the keypad's send action sends. Portrait shows it again only while the keypad is open with inputSource 0, so closed or non-text states are not disturbed.

A test should check these cases:
- An empty or null hint yields chat_hint, and a set hint replaces it with danmaku off.
- With autoShow false, the edit text does not take focus.
- The listener sees exactly one show when entering mode 1, one hide when leaving it, and nothing for unchanged modes or moves between other modes.
- A collapsed panel keeps the admin row hidden even with messages, and expanding with the keypad open brings it back.
- setPanelExpanded and setLandscape before onCreateView do not crash, and the landscape choice still applies once the view is created.
- loadTags receives hostId and videoId.